The add-care reimbursement rate screen (AddDalbeNiaFragment) needs to be brought in line with the current shared UI helpers and view model. It still calls the toolbar and navigation-selection helpers through their old class name and reads the minimum typical rate from an old view model field name, so it no longer matches the rest of the app. Its two styled rate-text spans also resolve `R.color.colorLightBlack` as if it were a theme attribute, which is probably the wrong lookup for a colour resource. The screen should build and show that colour reliably.

The fragment currently calls `UiUtilsKt.setItemSelection(this, 1, true)` in `onResume` and `UiUtilsKt.setupToolbar(toolbarBind, "", "", false, true)` in `onViewCreated`. It also pre-fills the rate from `currentViewModel.minimumTypicalRate` when that is non-null. The sibling fragments I am touching, the uploaded sitter profile screen and the reimbursement request detail screen, move to calling these helpers on `UiUtils`. The view model's response field is probably now named `minimumTypicalRateResp`. I follow both names so this screen matches. The call arguments and the null check around the minimum rate stay exactly as they are.

The colour handling is the part that matters for behaviour. Both span stylers, the 20sp one and the 14sp one, set `style.textColor` by passing `R.color.colorLightBlack` to `ChannelFactory.resolveThemeAttr`. Going by its name, that function expects a theme attribute id, not a colour resource id, so the colour it returns is probably wrong or not defined. The helper that matches a colour resource is `ContextCompat.getColor(context, id)`, and the link-span stylers in the bookings and onboarding code are switching to it too. The other option is to keep `resolveThemeAttr` and define a theme attribute. That would mean adding attributes to every theme for no benefit, because these spans always want the same fixed colour. So I replace the call and swap the `ChannelFactory` import for `androidx.core.content.ContextCompat`. `FragmentUtils` from the same `graphics` package is still needed for `spToPx`, so that import stays.

The existing guard is the edge case. `textColor` is set only when `getContext()` is non-null, so a detached fragment keeps the span's default colour and the text size is still set. I keep that guard as it is. Other callers of `UiUtilsKt` and of `resolveThemeAttr` elsewhere in the project still need a look, so that no leftover reference breaks the build. I also need to check whether anything else reads the old `minimumTypicalRate` field.

For tests, the main thing to pin down is that the rate spans resolve to the actual `colorLightBlack` value when the fragment is attached. I would also check that the rate is pre-filled from the view model's minimum typical rate when nothing is selected yet, and that the toolbar setup and nav item selection still run on view creation and on resume.